The station database is passed through the main screen and its helpers as a type with an unclear name, filed under the appcompat widget package. Parameters that hold it have misleading names: myDbManager, scaffoldState, toolbar, and bitmapLoader in the playback service. A reader cannot tell from any signature that it is the station store that loads records and persists favourites. I want every holder of the station store to name it plainly, in its own storage package, with parameters called for what they hold. Behaviour must stay the same: the same single store, the same loading and favourite toggling.

Right now mainScreen takes a myDbManager of type t_2. It hands that value to StationLoadEffect, to the MainScaffold content lambda, and back into RadioScreenLambda when it restarts. Each of those stores it under a different name. RadioScreenLambda calls it scaffoldState. MainScaffold and NavHostContent call it toolbar. RadioService builds one as bitmapLoader. ItemAction and HomeScreenContent already call it repository. The Koin DBModule registers it as a single built from androidContext(). The value is the same thing everywhere, but the type name says nothing and the package says "widget". That is why the field names have drifted toward whatever the neighbouring parameters were.

I plan to give the store a proper home as StationRepository in a storage package. Then I import it in every file that currently imports androidx.appcompat.widget.t_2. I could keep t_2 and fix only the parameter names. That leaves the widget-package import in the code and invites the same drift again, so I fix both the type and the names. In mainScreen the parameter becomes repository. I pass it on as repository to StationLoadEffect, ScreenContentLambda and ScreenRestartLambda.

The main risk is positional. mainScreen and RadioScreenLambda pass long argument lists, and the restart lambda calls mainScreen with the same order. I keep the store in exactly the slot it has now. A rename must not shift any neighbour. The fields in MainScaffold and NavHostContent keep their positions too, as do the calls that forward them into MainScaffoldContent and ScaffoldContent. RadioService keeps building its own instance from the service context, just under a clearer field name. I don't change that here. Files not listed that still import t_2 need a look, because any leftover import stops the build once the type moves.

A test should check three things. Koin resolves exactly one store. StationLoadEffect, given a station state change, writes that station's record into the shoutcast state. ItemAction marking and unmarking a favourite still calls refresh. A full compile of all the callers is the main guard for argument order.